BaseFragment picks the QMUI tip dialog icon with bare integers: 1 for loading, 2 for success, 3 for failure. Nobody can tell from these numbers which icon each dialog shows, and they are easy to swap. The loading, success and error tips should name their icon type plainly, keeping the icons they show today.

BaseFragment builds three QMUITipDialogs. One is the success tip, one is the loading dialog, which is also not cancelable, and one is the error tip from showErrorTip. Each passes a literal to setIconType: 2, 1 and 3. The numbers are only meaningful if you know the QMUI builder's constants. I can use the builder's own named constants, ICON_TYPE_SUCCESS, ICON_TYPE_LOADING and ICON_TYPE_FAIL, without adding local aliases. That keeps the meaning tied to the library. I need to confirm those constants still equal 2, 1 and 3 so each dialog keeps its icon. Nothing else in the methods changes: dismissal order, setTipWord and cancelability all stay as they are.

The same cleanup belongs in BaseActivity's loading dialog, and in the other bare literals nearby that have a framework name: gravity, permission strings, android.R.attr ids, the API path and the success code. This is a pure readability change. A test only needs to check that each of the three tip methods still produces a dialog with the same icon type as before.